RaffleShareTest still gets its application context through androidx.test's ApplicationProvider. The other Robolectric tests in the suite get theirs from Robolectric's RuntimeEnvironment. This test should obtain the context the same way, so every test follows one convention and this file does not need a separate test-core entry point just for a context.

Right now the test class sets its `app` field from `ApplicationProvider.getApplicationContext()`. It uses that field to read the language through `LocaleHelper.getLanguage(app)`. The static `gridIntent` helper makes the same call to build an intent for `TicketGridActivity` with the raffle extras. The newer suites (the ticket grid, reports and cloud sync tests) all use `RuntimeEnvironment.getApplication()`, so this file is the odd one out. Under RobolectricTestRunner both calls return the test's application, so switching should not change what the test sees.

I am replacing the import and both call sites with `RuntimeEnvironment.getApplication()`. I am not wrapping it in a shared helper, because one call per site is all the other suites use. The field stays typed as `Context`, which the `Application` return value satisfies. Whether androidx.test core can then be dropped from the test dependencies needs a separate check of the other tests. Nothing new needs pinning down. The existing share tests passing unchanged is the check that the intent and locale lookups behave the same.